Several comments in GameCanvas say a "dialog" is drawn over the play field, the pause screens, and the title menu. What these spots actually draw is the transition sweep from drawTransition, and one of them sits over the loading screen, not the title menu. Readers are misled about what is drawn and where. The comments should describe the real behaviour.

Four places in GameCanvas call drawTransition or prepare for it: the field doc for hudX, the branch where hudX is at least 4, the dialogType 16 branch, and the spot where translation and clip are reset before selectPhase is checked. The comments at all four talk about a "dialog", but the method they refer to draws a transition. The phase 16 branch follows the drawImage of backgroundScreen and drawProgress, so it is the loading screen, not the title menu. I probably made the comments from the field name dialogType and never checked against drawTransition.

This is a wording-only fix. I'll use "sweep" as the one term in all four comments and say "loading screen" for phase 16. Renaming hudX or dialogType might make them clearer, but it reaches across the file and is out of scope here. Behaviour is unchanged, so there's nothing to test beyond compiling. I'll grep the rest of the file for other "dialog" comments near drawTransition calls to keep them consistent.